The text-drawing calls in ImageTextItem pass `style | 0` to `font.drawText`. Or-ing with zero does nothing and only makes readers wonder whether a flag was meant to go there. The calls should pass the style as it is, with the drawn output unchanged.

In both branches of the icon-and-text paint path, ImageTextItem calls `font.drawText` with `style | 0`. The first branch is for when the icon is the taller element, the second for when the font is. A bitwise or with zero returns the same int, so the expression is just `style` with noise added. A reader could take it for a placeholder where some alignment or flag bit was meant to be combined, and that invites someone to "fix" it wrongly. I pass `style` directly at both call sites. Passing a named zero constant would keep the same confusion.

Behaviour cannot change: the value reaching `drawText` is identical. Positions, widths and heights stay as they are, so this needs no new test. Any existing rendering check for the two branches should still pass. Alongside this, TextPanel is getting similar cleanup: the self-assigned, unused `text` field goes, and `useCurrentFont` becomes `accented` to match what the flag means.